The app updater is awkward to use from the rest of the app, much of which is now Java. Its settings store, its downloading and install-status flows and its feed decoder cannot be reached as plain fields, and the current version is only available through a method call. The settings screen also has no way to show where an update download stands: idle, in progress with progress, finished or failed. I want all of these readable directly, and the download's status observable, so the settings screen can show progress and reuse the same lenient decoder for the releases feed.

Right now `AppUpdater` keeps `settings` private. `downloading` and `installStatus` are ordinary Kotlin properties, so Java sees them only through getters. `normalizedVersion()` is a function that strips a leading "v" or "V" from `versionSource()`. The JSON decoder sits in the companion as a private lazily built `Json` with `ignoreUnknownKeys`. Downloads run inside `withContext(DispatcherSet.background)`. The files around it, such as the Java `ScheduleRepository` and the `@JvmField` members on `JxfwSyncManager`, expect plain public fields. So the need is less a bug than a mismatch: Java callers and the settings screen cannot get at what they read.

I plan to mark `settings`, `downloading` and `installStatus` with `@JvmField`, and to add a mutable `state` flow with a read-only `downloadState` view. That flow starts at `DownloadIdle.INSTANCE`, which is probably the existing idle download object. It is typed `Any` so it can hold the idle, downloading-with-progress, downloaded and failed values. `normalizedVersion` becomes a property with a getter. It still recomputes from `versionSource()` on every read, so the stripping rule and the comparison in `cleanupStaleUpdates` behave as before. I also considered just opening up the lazy decoder. But `@JvmField` cannot sit on a delegated property, so I'm building the `Json` eagerly as `wrapper`. I'm adding `updateScope` as a second name for the same instance, the one the settings screen reads. Building it eagerly costs little. Switching the download to `Dispatchers.IO` suits blocking file and network work better than the app's own background dispatcher.

Exposing `state` as a `MutableStateFlow` lets callers write to it, so whoever drives the download has to set downloading, downloaded and failed consistently. Whether `downloadUpdate` already publishes into it still needs a look. I also need to check every caller of `normalizedVersion()` and every Kotlin caller that relied on the private `decoder`, because the function call syntax and that name both go away.

A test should cover these points. `normalizedVersion` strips a leading "v" or "V" and leaves other strings alone. `cleanupStaleUpdates` clears the stored latest version only when it is non-blank and differs from the normalized version. `downloadState` starts out idle. `wrapper` and `updateScope` are the same instance and skip unknown fields when decoding a release entry.